The URL parser, like several other classes in the app, calls string helpers through a class and methods with unclear one-letter names such as `g.a`. That makes it hard to tell what `fullUrl` parsing actually does or to maintain it safely. Readers should see plainly named Apache Commons Lang calls instead, with parsing behaviour unchanged.

Today `UrlParser` splits `fullUrl` on ";" and requires exactly two parts. It then splits the host part on "://" and again requires exactly two parts. It builds a `HostOverride` from the protocol, the trimmed URL part and the trimmed host. If any step does not yield exactly two parts, it logs at debug level and returns null. Every step goes through `g.a`, and that one name covers split, trim, join, isEmpty and repeat depending on the arguments. So I map each call by its signature. The two-string form becomes `StringUtils.split`, and the one-string form becomes `StringUtils.trim`.

`split` with "://" treats each character as a separator rather than the whole string, and adjacent separators collapse. "http://host" still gives two parts, but a host containing a port colon would give three and return null. I keep `split` here, not `splitByWholeSeparator` as used in `PurchaseReader`, so that results match what the parser returns now. The same mapping is needed in the other callers. A test should pin down that a well-formed input produces the expected protocol, URL and trimmed host, and that inputs with a wrong number of components return null.